In PhotosFragment, the onCreateView and onAttach overrides use single-letter parameter names (inf, c, b, a). These are hard to read and don't match the standard Fragment signatures. They should get descriptive names so the lifecycle code reads clearly, with behavior unchanged.

onCreateView takes inf, c and b. It inflates R.layout.fragment_photos into rootView with attachToRoot false, checks storage permission, and returns rootView. onAttach takes a, passes it to super.onAttach, and casts it to Activity to store in this.activity. The terse names hide what each argument is, especially c against the container role and a, which is really a Context. I'm renaming them to the conventional inflater, container, savedInstanceState and context. Those names match the Fragment documentation and what most readers expect. Only the parameters change. The inflate call and the Activity cast stay exactly as they are, and so do the existing comments about the permission request and the ClassCastException.

Java parameter names are not part of the override signature, so no caller or other file needs updating. The one risk is a field or local in the class already named context or container that the new names would shadow, so I should check the class for that. A test isn't really warranted. Compiling and confirming the fragment still inflates and attaches is enough.